The presenters that call the signed API endpoints are confusing to read. The locally computed SHA1 request signature is stored in a variable called `token`, right next to the user's login token from `userBean.getToken()`, so the two are easy to mix up. Success callbacks name their parameter `ChangePassWordBean` even when it holds a worker-range or worker-type bean, and that name also looks like a type. The JSON payload for profession edits sits in a one-letter variable. Please give these clear, accurate names without changing any request or behaviour.

In `getRange` and `getUpdateFress`, the presenter builds a time string with `CommonUtils.getDateTime`. It hashes that string between two copies of the endpoint key (`RANGE_SIGN` or `EDIT_PROFESSION_SIGN`) using `CommonUtils.SHA1` and stores the result in a local called `token`. That value goes to `apiServer` as the third argument. `getUpdateFress` also sends the real session token, `userBean.getToken()`, two arguments later. So one call carries two different things that could both be read as "the token", and only one of them is. The hash is really a request signature, and I want the local name to say so.

The callbacks have a second problem. `onSuccess` takes a parameter named `ChangePassWordBean`, which is exactly the type name. In `getUpdateFress` that name shadows the type. In `getRange` it names a `WorkerRangeBean`, so it is simply wrong. Java accepts both, but anyone reading `ChangePassWordBean.getStatus()` would expect a static call. I plan to rename the parameter to `rangeBean` in the range callback and to `changePassWordBean` where the type really is `ChangePassWordBean`. I will also rename `p`, the `JSON.toJSONString(registerInfo)` result, to `professionJson`. The existing comment already says the whole list goes as one JSON text parameter, and the new name matches that.

I am keeping this to local renames on purpose. I could wrap the date, hash and call pattern in a helper, since nearly every presenter repeats it. That would change structure across many files, and that is a separate decision. I also won't touch the `apiServer` method signatures or the order of their arguments. The wire format must stay byte-for-byte the same: the same key, the same data string and the same hash in the same position. Each rename only needs to hit every use inside its own scope. The status checks for "1", "2" and the fallback `onError(getMsg())` keep their logic.

The same pattern of a `token` local holding the signature runs through the other presenters: the password update, main, profession type and product list, and the password update and profession type presenters also name callbacks after a type. I will rename those the same way so the codebase reads consistently. In the password presenter the callback also stores `getNewToken()` into the user bean. That line keeps its meaning and only picks up the new parameter name. Other presenters that I haven't gone through probably follow the same shape and still need a look.

Because nothing observable changes, the main check is that the project compiles and that the request parameters stay the same. A useful test would mock `apiServer` and capture the arguments passed to `getWorkerRange` and `getMasEditProfession`. It should assert that the third argument equals the SHA1 of the key plus data plus key, and that the last argument is the JSON of the list, for example "[]" for an empty list. It should also check that status "1", "2" and any other status still route to `onShowRange` or `onUpdateFress`, `onTokenError` and `onError`.